The library's constructors call startup checks through many differently named Bootstrap classes in several packages, with init, check and initialize variants. Every component, including DirectoryTreeTable, should reach one consistent licence-check entry point so the startup path is uniform and easier to maintain.

Right now the DirectoryTreeTable(DirectoryTreeTableModel, int) constructor calls Bootstrap.init() from com.sysalor.internal.boot right after super(model). Other classes call other Bootstraps: com.sysalor.core.startup, core.init, core.boot, core.runtime, base.startup and base.core, each with an init, check or initialize method. Nothing shows that these do the same thing, and the spread makes the startup path hard to follow. I am routing every one of these call sites, across filters, models, renderers, layout and util helpers, to com.sysalor.license.keys.LicenseChecker.ensureChecked(). I am not trying to settle on one of the existing Bootstraps, because none of them is clearly the canonical one.

In this file I swap the import and the single call and keep its position before the sort/filter/remote setup. The rest of the constructor stays as it is. Whether the old Bootstrap classes are still referenced anywhere needs a check across the whole project. A test should pin down that constructing DirectoryTreeTable, and the other touched classes, still runs the check after the superclass constructor and before the rest of each constructor body.